HttpLogger's null check on the incoming log message goes through an Intrinsics class in an unclearly named package, using a method called o0OOO0Oo. The check should go through the standard Kotlin runtime helper under its readable name, so the code is clear and matches the rest of the project.

HttpLogger.log imports Intrinsics from oo0oo0oO.O000O.oO0ooO0 and calls Intrinsics.o0OOO0Oo(message, ...) before handing the message to JsonLogger.logDefault. That helper is probably just a null-parameter check, but its name says nothing. Other classes use the same helper through o0OoO0o_2 or through this same Intrinsics alias. Since the project already depends on kotlin.jvm.internal (Lambda, DefaultConstructorMarker), I will switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I will not keep the local wrapper or add a second alias of my own.

The argument expression stays exactly as it is: the StringDecoder.decodeString call with an empty byte array and key 229. The logging call stays as it is too. I am changing this file together with the other callers, such as AdInfoHolder, Poller and LoadJob. Some references, like oO0ooO_2, still need a separate look. A test should confirm that log still throws on a null message and still forwards non-null messages to JsonLogger unchanged.